The spacing between star-rating circles comes out wrong on screens with fractional densities. At 1.5 it gives 2px where the dp margin should give 3px. The margin should track the display density properly, so circles look evenly spaced on every device.

In populateStarsRow, circleMarginPx is computed as CIRCLES_MARGIN_DP times the density cast to int. The cast truncates before the multiply, so any fractional density loses its fraction. At 2.0 the result happens to be correct (4px), but at 1.5 the density becomes 1 and the margin is 2px instead of 3. On a density below 1 the cast would probably give 0, which removes the margin entirely. The fix is to multiply the dp value by the float density first and round the product with Math.round. That matches the usual dp-to-px conversion.

I could read the margin from a dimen resource with getDimensionPixelSize, as starsMcrMargin already does. But that needs a new resource, and the constant is already here, so I'll keep it and only change the arithmetic. The comment above it also needs updating to state the new results. A test should check that the margin is 4px at density 2.0 and 3px at 1.5.